In PermissionChecker, the variable that holds the reflected android.content.Context class is named as though it were the ContextCompat support class. This misleads anyone reading the API 23+ permission path. The name should say what it holds, with no change in behaviour.

On API 23 and up, the check loads android.content.Context by reflection and looks up checkSelfPermission(String). It then calls that method on the given context and stores the int result. Any Throwable is caught and its stack trace printed. The local that holds the class is called contextCompat, which suggests the support library's ContextCompat rather than the framework Context class it really is. I am renaming it to contextClass. I considered dropping the local and chaining the calls, but a named variable reads better next to the separate Method local, so I only rename it.

This is a pure rename inside the API 23+ branch. The reflected class name, the method lookup, the invoke call and the catch all stay the same. Nothing outside the method refers to the local. The same cleanup pass renames a misleading native parameter and removes redundant toString calls elsewhere, but those changes are independent. Existing permission tests should keep passing unchanged, and no new test is needed beyond confirming the build compiles.